Login and registration fail silently in several places. When a third-party login response cannot be read, or the follow-up nickname screen cannot be opened, nothing happens and the user is left staring at the login page. During phone registration, an already-registered number or a taken nickname simply stops the flow with no message. Registration also proceeds even if the user has not agreed to the service terms. Users should always get a short message explaining why they are stuck, and registration should require agreement to the terms first.

In the third-party login success callback, the whole handling is wrapped in a try whose catch (Exception ignored) is empty. A failed cast of the result to UserBean, or the cast of params to Serializable before opening OtherLoginNickname, lands there and nothing is shown. I'll put a failure toast in that catch rather than try to split the error sources. Any exception there means the response or the follow-up screen setup is unusable, and the user just needs to know login failed. The comments that describe the silent behaviour have to be reworded to match.

The registration chain is phone check, then nickname check, then sign-up, and each step goes on only when success == 1 and exist == 0. The branches where exist is not 0 have no else at all, so the flow just stops. I'll add an else after the phone check saying the number is already registered, and one after the nickname check saying the nickname is taken. The existing else branches for success != 1 already handle their own case, and I leave them alone. The comment about exist == 0 also needs updating, since other values will now produce a message.

The terms check belongs before the first request fires, right after the existing early returns. agreeCheckButton.isSelected() is probably how the checkbox state is tracked in this screen, so I'll return with a toast when it isn't selected. That way no network call is made for a user who hasn't agreed. A test should pin down three things. With the terms unchecked, no phone check request goes out and the toast appears. A stubbed exist != 0 at each step shows the matching toast and does not go further. An unreadable third-party response shows the failure toast and opens no activity.